Connecting to a Bluetooth printer is unreliable in a few cases. If the address is bad, the attempt fails silently and the app never learns the connection failed. If the device is still in the middle of bonding, nothing happens at all. If the printer is closed or replaced while pairing is pending, that pairing can finish later and leave a printer connected that nobody asked for. Every failure should be reported, bonding devices should connect once pairing ends, and closing should really stop a pending connection.

Today open() wraps everything in a try whose catch is empty, so an invalid address makes getRemoteDevice throw and the handler never hears about it. The bond check only pairs on BOND_NONE and only opens on BOND_BONDED, so a device in BOND_BONDING falls through both branches. I'll post message 102 to mHandler from the catch, as a failed connection. I'll also change the first branch to "not BOND_BONDED" rather than adding a separate BONDING case, so pairDevice registers the bond receiver and the receiver opens the printer when bonding ends. Whether pairDevice copes with a device that is already bonding still needs a look.

close() currently only tears down mPrinter. While pairing is pending mPrinter is null and boundDeviceReceiver stays registered, so a late BOND_BONDED broadcast would still open the printer. When hasRegBoundReceiver is set and mPrinter is null, I'll unregister the receiver. I should check that the flag is reset, or that the receiver isn't unregistered twice elsewhere. For close() to matter, its callers must use it: BluetoothPrinter.connectPrinter and PrinterUtils.connectPrinter should close the previous operation or printer before replacing it. A test should start pairing an unbonded device, close it, and confirm no bond-state receiver remains. It should then send a BOND_BONDED broadcast and assert that Bluetooth is not reported as connected.